The approve dialog in the project settings screen builds its Delete and Reject entries with a pair type whose name is unclear. Nearby notification code is moving to the standard Kotlin pair. This dialog should use the same pair type so the code reads consistently, while keeping the dialog's order and behaviour as they are.

Right now the click handler builds a list of two pairs. Each pair holds a label string and its event: the string 2131952082 with ApproveEvent.DeleteClicked, then the string 2131952081 with ApproveEvent.RejectClicked. It makes an ArrayList sized with V6.m_2.B(actions), and for each action it casts the pair's q field to String and adds that as a label. The comment explains why order matters: ListItemClickListener gets the same list, so each position has to line up with its action. The pairs use U6.i_2, a name that says nothing. Other pair users, such as the notification presenter's combiner and CanLoadMoreFilter, are switching to kotlin.Pair, so this spot should follow.

I will change the element type of the list and of the loop variable to kotlin.Pair. I could instead leave U6.i_2 here and convert at the boundary, but that would keep two pair types in play for no gain. The label read through q stays as it is. I still need to check it against the accessors kotlin.Pair exposes, because CanLoadMoreFilter reads its pair through getSecond(). I also need to confirm that ListItemClickListener expects kotlin.Pair. A test should confirm that position 0 shows the first label and sends DeleteClicked, and that position 1 shows the second label and sends RejectClicked.